In MessageInfoManager, the data callbacks for user registration and for password/auth-code authentication both store their decoded response in a local variable named getAuthCodeAns. Neither callback handles a get-auth-code response: one decodes SWUserRegisterAns and the other AuthAuthCodeAns. The misleading name makes the callbacks hard to read and invites copy-paste mistakes when someone adds or changes a handler. Each local should be named after the response it actually holds. Behaviour must stay exactly the same.

Two callbacks in this class look like copies of a get-auth-code handler. In the registration callback, the local declared as SWUserRegisterAns is called getAuthCodeAns. It is decoded with SWUserRegisterAns.ADAPTER, and its result_code and result_string go into createResultIntent with the "resgiterresult" action. The authentication callback that logs "authPassWord" does the same with an AuthAuthCodeAns local, also called getAuthCodeAns, and posts the "authcode" action. The code works, but the name tells a reader this is the get-auth-code path when it is not.

I'll rename the first local to registerAns and the second to authAuthCodeAns, so each name matches its type and its purpose. Both locals live inside separate anonymous ITTDataCallback.Stub bodies, so the renames are confined to each DataCallBack method. No other callbacks or fields are affected. I'm leaving the action strings alone, including the "resgiterresult" spelling. Those are probably matched by receivers elsewhere, and changing them would alter behaviour, which is outside this cleanup.

A rename like this should not change logic. The decode, the result_code and result_string extraction, the postIntentEvent call and the catch-and-log paths all stay as they are. Existing tests, if any cover these callbacks, should still pass as-is. The useful check is that decoding a registration or auth-code answer still posts an intent with the same action, code and string. The project also has to compile with no leftover references to the old name in either method.